Three navigation routes open the wrong screen. The settings route opens the data settings screen instead of the main settings screen. One route opens the library screen where the sync server screen belongs. Another opens the sync settings screen instead of the sync actions screen. Users who navigate to these destinations land on unrelated pages. Each route should show its own screen, and the settings route should still honour the optional section it is given.

In `RouteContentLambda`, each route is a case in one `invoke` switch. The case just before case 6 reads the optional "section" from `entry.args`, passing null when there is no bundle or no key, and hands it to `SettingsComponents.showDataSettings`. That call is the wrong target, because this route is the general settings entry. I'm switching it to `SettingsComponents.settingsScreen` and keeping the same container, section and `$composer6` arguments, so the null-versus-missing-section behaviour doesn't change. The `$composer10` case composes `LibraryScreens.screen` inside a reusable node. It should compose `SettingsComponents.syncServerScreen`. The case before case 11 calls `showSyncSettings`, and it should render `app.ui.SyncActions.screen`.

I'm only changing the callees and leaving the node setup alone. The modifier, key and update calls stay as they are, and each screen is still composed before `endGroup(true)`, so the node opened by `startReusableNode` stays balanced and the content is emitted inside it. I still need to check that `settingsScreen` takes the same (container, section, composer, changed) arguments, and `syncServerScreen` and `SyncActions.screen` the same (container, composer, changed) arguments, as the calls they replace. I also need to check that `showDataSettings` and `showSyncSettings` are still reachable from their correct routes. A test should navigate to each of these routes and confirm the expected screen appears. For the settings route it should cover a bundle with a section, a bundle without one, and no bundle, where the last two should both pass null.